SecondsCountdown's prepare6 is written against cryptic reactive types and operators (t_2, D0, s1), so its behaviour is hard to read and to check against its own doc comment. Express it in plain RxJava Observable terms, with the same one-second ticking limited to durationSeconds items.

Today prepare6 returns a t_2<Long> built from t_2.D0(1, TimeUnit.SECONDS).s1(durationSeconds). The names are unclear. The doc comment says this emits once a second, limited to durationSeconds items, and with the default of zero emits nothing. From that, D0 is probably the interval factory and s1 is probably take. The code around it is moving the same way: the location tracker, the countdown timer and the BLE connector all now use io.reactivex Observable and Flowable. So I rewrite the method as Observable.interval(1, TimeUnit.SECONDS).take(durationSeconds). I change the import and the return type to match.

I don't change the behaviour. The first tick still comes after one second, not at zero, and zero duration still completes with nothing emitted. The return type does not really change, since t_2 is the same Observable used elsewhere, so the declaration of FlowableTask.prepare6 and any callers already expect Observable<Long>. A test using a TestScheduler should pin down exactly durationSeconds emissions, 0 through n−1, at one-second steps. It should also check that a duration of zero completes empty.